The chat message body model's fields are being renamed to match the names used in the message payload. In TalkSession, the merge of a held message with an incoming one still uses the old names (postExtra, extraData, status). It must use the new names (mobileDataInfo, appendInfo, type) so the code compiles and the merge keeps carrying the same data across.

When TalkSession merges a held message with an incoming one, it builds a new ChatMessage2 and first copies extras from the held body. For "post_private" talks it then overlays postInfo and a second post-related field from the incoming body when they are non-null. For all talks it overlays an extra-data field when non-null and always assigns a status-like field. Last, copyFrom applies the incoming body. The message classes are renaming those fields to mobileDataInfo, appendInfo and type. Other code is already moving too: postInfo's itemId and source become postId and url in MessageSyncLogic.

I'm doing a straight rename rather than adding accessors or changing the merge rules. The null checks stay as they are, and type is still overwritten unconditionally, exactly as status was. The explanatory comment needs the new names as well. I should check that copyExtrasFrom copies the renamed fields. A test should show that for post_private talks, incoming non-null mobileDataInfo and appendInfo win, that null leaves the held values alone, and that type always comes from the incoming message.